The recommend page's top banner should move to the next image by itself every few seconds while keeping its 720x300 shape. Rebinding must replace the old slides rather than add to them, and tapping a slide must still open the matching news item.

RecommendView sizes the banner from the screen width at a 720x300 ratio. It then calls setSlideSize, prepare, setImageUrls and setOnSlideClickListener on view.slideView. I want the banner to be a ViewFlipper-based slider that turns by itself. Its API is setImageSize, reset, setImageUrls and setOnItemClickListener, so this binding code has to move to those names. The field's type, and probably the layout that declares it, still need updating elsewhere. Building on ViewFlipper avoids writing a pager with my own timer.

The new reset stops flipping and removes all children, so a second bind does not stack slides on top of the old ones. Flipping starts only when there is more than one url, so a single banner stays still. The click listener is now an AdapterView.OnItemClickListener that receives the slide's position. I need to check that SlideItemClickListener implements that interface and maps position to items. A test should bind twice and check the child count equals the url count, check that tapping slide i reports position i, and check that a single url never starts flipping.